The patient health-history message can no longer be used the way the rest of the app now expects. Its diabetes field still refers to the old enum name `Diabetes.DiabetesType`, which the updated code no longer uses. Its builder also only offers generic setters such as setApproved, setCanceled and setBlocked. The mapper that turns a patient model into a request needs to fill each clinical field (acamado, alcoolismo, avc, câncer, diabetes, tuberculose and the rest) by its own name. The bytes on the wire must stay exactly as the server reads them today.

The Info message in Profile stores the diabetes answer as an int, dt_. getDt turns it back into an enum with forNumber and returns UNRECOGNIZED when the number is unknown. writeTo writes field 8, and getSerializedSize counts it, only when dt_ differs from the DT_NAO_INFORMADO number, so "not informed" is never written. The private setDt throws NullPointerException on null, and the builder's setDt calls copyOnWrite and then forwards to it. Every one of these places names the enum as Diabetes.DiabetesType.

The surrounding code now uses Diabetes.Tipo for that enum; the mapper imports Diabetes and builds this message through Profile. So every reference in this class has to move to Tipo: the private setter, the builder setter, getDt, and both DT_NAO_INFORMADO checks. The mapper also fills the health history by clinical names. The builder only has setters named after neutral concepts (approved, canceled, blocked, archived, notified, verified and so on), so those calls have nothing to bind to.

I could rename the fields and private setters themselves. That would spread into the field declarations, writeTo, getSerializedSize, the merge logic and the parsing code, and every one of those edits is a chance to disturb field numbers or presence checks. Instead I will add thin public builder methods with the clinical names, each returning the existing setter's result. For the repeated enums (deficiência, doença cardíaca, respiratória, rins), the new methods forward to the existing addAll methods. This keeps serialization untouched and gives the mapper the vocabulary it uses. WorkerRecord gets the same treatment with a setId that forwards to setCode, and its salary enum moves to RendaFamiliar.Renda.

The main risk is the pairing itself. Nothing in the types catches a boolean alias that points at the wrong boolean setter: setTuberculose going to setActive, setHas to setDeleted, setFumante to setVerified, setInfarto to setLocked, and so on. One swap would quietly store a patient's condition under the wrong field number. I have to take the order from the field numbers the server expects, not from how the names happen to line up. The two string aliases need the same care: causa de internação maps to setName and plantas medicinais maps to setDescription.

On edge cases, setDiabetes(null) will still throw NullPointerException, because it goes through setDt. Choosing DT_NAO_INFORMADO keeps field 8 off the wire, and a number from the server outside the enum still reads back as UNRECOGNIZED. The addAll aliases accept any Iterable of the matching enum, so an empty list should add nothing.

The mapper, WorkerRecord and probably a few other message classes change along with this, and the whole set has to compile together. A round-trip test should build a health history through the clinical setters and write it out. It should check that each value comes back on the expected getter and field number, and that the parsed message equals the built one. It should also check that a DT_NAO_INFORMADO diabetes value adds no bytes. Where the test writes a reply field by field the way the server would, parsing it and serializing it again should give back the same bytes.